The keyboard-visibility helper in Utils names its Activity parameter `mActivity`. That reads like a member field under the project's naming convention. Related renames elsewhere (for example `MaxInput`, `exitDialog`, `intent1`) show the same problem. The parameter should get a plain local-style name so readers aren't misled, with behaviour unchanged.

`isSoftShowing` takes the Activity as `mActivity`. It reads the decor view's height, then fills a Rect with the window's visible display frame. It reports the keyboard as showing when two-thirds of that height is greater than `rect.bottom`. The `m` prefix signals a member field, but this is a method parameter, so anyone reading the body could think it touches instance state. I'm renaming it to `activity` and updating the two uses: the `getHeight` call and the `getWindowVisibleDisplayFrame` call.

This is a pure rename. The threshold arithmetic and the `>` comparison stay exactly as they are, and so do the javadoc and the Chinese comments. The method is private and static, so only its internal uses change and nothing calls it by parameter name. I'm applying the same naming cleanup in the other classes in the same pass. A test would only need to confirm the existing result still holds, e.g. height 1800 with a visible bottom of 1000 still returns true.